The Prime sign-up screen's NFT benefits block sets out its four icons and four descriptions with a separate one-off placement rule for each item. The rules are nearly identical, and the page already has shared rules that do the same job. Each small tweak to spacing or alignment has to be repeated in many places, and the copies can drift apart. I want this block to use the shared placement rules, with no visible change to how the icons and descriptions stack and line up. I also want the two layout sections to actually appear in the activity's containers, which are empty today.

Today NftUiConstraintLayoutContent gives every item its own constraint object. The icons use NftUiIcon1Constraint through NftUiIcon4Constraint. Each one takes the element above it: rowRef for the first icon, then the previous image. Each is 30dp square. The first three descriptions use NftUiDesc1Constraint, NftUiDesc2Constraint and NftUiDesc3Constraint. Desc2 and Desc3 take their own icon plus image1. Desc1 takes only image1. The comment above the texts says the intent plainly: each description sits against its own icon and shares image1 as its start reference.

That shape is what the shared helpers already express. NormalUI6SubtitleConstraints takes one reference and places the element relative to it, which is probably the same "go under the previous thing" rule the icon classes repeat. NftUiDesc4Constraint already takes an icon plus a start reference. So I'll point all four icons at NormalUI6SubtitleConstraints, chaining rowRef, image1, image2 and image3 as before. The three earlier descriptions move to NftUiDesc4Constraint. I'd rather reuse these than write a new generic class, because the shared helpers are already the source of truth elsewhere on the page. I still need to check that their margins and anchors match the per-item classes, so the layout really doesn't shift.

The awkward case is title1. It has no separate icon/start split, so I pass image1 for both arguments. That should be harmless as long as NftUiDesc4Constraint does not link two sides to one anchor in a way that conflicts. I'll read its body to be sure. NormalUI6SubtitleConstraints is private in its file, so it has to become public before this class can use it. Once nothing refers to the old per-item classes, they can probably be deleted. The activity also needs its empty Box bodies filled with this layout and the inlined layout, and the sibling layout moves onto the shared constraints in the same way.

A test should pin down geometry, not just that the code compiles. A preview or screenshot comparison of the NFT block should show each icon directly under the previous one and each description's start edge lined up on image1. It should also show each description placed against its own icon, matching the current placement.